The failure callback on ResultCallback is called onChange and takes a MessageInfo, which reads like a progress update. In practice it only reports failed requests. Failures should come through a callback whose name says a request failed and that carries the Volley error itself.

Today ResultCallback has onSuccess and onChange(MessageInfo). Every implementation treats onChange as a failure. EventDispatcher and DataReceiver log that a download failed and broadcast DATA_UPDATE_FAILED. EventDispatcher.onErrorResponse forwards the error to the target's onChange. KeyEventHelper.perform throws MessageInfo for non-2xx statuses and I/O errors. Renaming the method alone would fix the misleading name but would keep a separate error type. These errors come from the request pipeline, so VolleyError fits better. I am renaming the method to onRequestFailed and switching the parameter and the throws clauses to VolleyError.

The interface change forces every implementer to follow. That includes TaggedHolder, whose override still passes the error to onErrorResponse, plus KeyEventHelper, DataReceiver, EventDispatcher and the anonymous callback in DJApplicationTest. TaggedHolder already imports VolleyError, so swapping the MessageInfo import would leave a duplicate. That still compiles, but it is worth tidying. Any other uses of MessageInfo still need a look. The test should pin that a failed request reaches onRequestFailed with the VolleyError intact.